SuppressionHelper is hard to read and maintain because it relies on helpers with unclear names such as l_2.e, l_2.d, l_2.a and f_2.m, and because createDefault is typed with the equally opaque l2.c_2 and l2.b_2. Nobody can tell at a glance what these calls check or return. The helper should say plainly what it does: null checks on parameters, name and parameter-type comparisons during method lookup, and a default random source. Its behaviour must stay exactly the same. Related classes in the app are getting the same readability cleanup.

SuppressionHelper has three jobs. suppress checks both arguments and then calls the cached addSuppressed Method reflectively, doing nothing if that method is null. createDefault hands back a random source. A static lookup scans Throwable.class.getMethods() twice. The first scan looks for an addSuppressed method whose parameter types reduce to a single Throwable. The second scan looks for getSuppressed by name only. Each step currently goes through a helper with an unclear name. Going by how they are used, l_2.e is probably a parameter null check, l_2.d an expression-value null check, l_2.a an equality test and f_2.m a "single element or null" on an array. l2.c_2 and l2.b_2 look like a Random type and a fallback implementation of it.

I'll switch these to the Kotlin runtime and stdlib names that say the same thing: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ArraysKt.singleOrNull. createDefault will be declared to return kotlin.random.Random and will construct FallbackThreadLocalRandom. I could wrap the opaque helpers in nicer local methods instead, but that keeps the indirection and still leaves createDefault with a type nobody recognises. The related classes are doing the same kind of swap: RequestMultiplePermissions moves to MapsKt, CollectionsKt and Android constants, and ThemeOverlays moves to R.attr references. So the standard names are the consistent choice.

While I'm in the lookup, I'll tidy two redundant locals. `start` is always 0 and only feeds the reset of `index` before the second scan, so that reset becomes a plain 0. `total` is throwableMethods.length, the same value already held in `count`, so the second loop can bound on `count`. Neither change alters which methods are visited. The second scan still restarts from the beginning and still matches by name without checking parameters. The single-parameter test must keep its meaning: singleOrNull yields null for an empty array or one with more than one element, so only a one-argument addSuppressed taking Throwable matches. A missing method still leaves addSuppressedMethod null, and suppress stays a no-op.

Callers of createDefault that expect the old l2.c_2 type probably need a look so they accept Random. For tests, I want to check four things. On a normal JVM, addSuppressedMethod is found. suppress(cause, exception) makes exception appear in cause.getSuppressed(). Passing null for either argument still throws from the parameter check. createDefault returns a usable Random. A test that the getSuppressed lookup resolves after the loop-bound change would also be worthwhile.